When the base directory given to setBaseDir ends with a path separator, the relative path that DiskFile computes loses its first character. For example, "a.txt" comes back as ".txt". The relative path should be the same whether or not the base directory has a trailing separator, so callers don't have to normalise it first.

Right now the relative path is computed only when the absolute path is longer than baseDir and begins with baseDir. The comparison is case-insensitive, and each "/" in baseDir is treated as the platform separator. When that holds, the code cuts the string at baseDir.length() + 1. The +1 assumes a separator comes straight after the base. If the base already ends with one, that extra step swallows the first character of the real relative path.

I'll keep the prefix test as it is and only change the cut point. I convert baseDir the same way the prefix test does, replacing '/' with File.separatorChar, and check whether it ends with File.separator. If it does, the cut is at baseDir.length(); if not, at baseDir.length() + 1. Running the check on the converted form means a base written with a trailing "/" on Windows is handled too. DiskZipFile probably goes through the same getRelativePath, but that still needs a look. The test should use the same base with and without a trailing separator and expect "a.txt" both times. It should also call setBaseDir again between the two cases, because the cached value is cleared there. A DiskZipFile whose base has a trailing separator should give "in.zip".